In the image pager, each page shrinks or grows the pager to the height of its image once that image finishes loading. Because neighbouring pages load in the background, whichever image finishes last sets the height, even if it is off screen. The visible image ends up cropped or padded. The pager's height should always match the image currently on screen, including after swiping.

Right now `instantiateItem` inflates the page layout and starts an image load. In the completion callback it hides the loading bar, then writes `loadedImage.getHeight()` into the container's `LinearLayout.LayoutParams` and calls `setLayoutParams`. A ViewPager instantiates its neighbouring pages as well as the current one. So every page that finishes loading resizes the shared container, whether or not it is the page on screen, and the last one to finish wins. Nothing resizes the pager again when the user swipes to a page whose image is already loaded.

I want to keep the fix inside the adapter. When a load finishes, I store the height on the page view as its tag. I resize right away only if `((ViewPager) container).getCurrentItem() == position`. I override `setPrimaryItem`, which runs each time the pager settles on a current page. There I read the tag from the page object and resize if it holds an Integer. If the image is still loading, the tag is empty and nothing happens yet. The load callback then handles that page once it finishes, if the page is still current.

The resize logic moves into one helper that both paths call. `setPrimaryItem` is called often, probably on every layout pass, so the helper sets the params only when the height actually differs. That avoids a layout loop. Because the callback now refers to the inflated layout, the layout variable has to be final.

A test should load pages in an order where a neighbour finishes after the current page, then check that the pager still has the current image's height. It should also swipe to an already-loaded page and confirm the height follows that page.